The same MySQL TLS connection options are spelled out twice: once in the connection to the dalmeza database and once in the connection that creates that database when it is missing. They should be kept in one place, so that a change to them reaches both connections and they cannot drift apart.

SQL.con() builds its JDBC URL with the query string "useSSL=true&verifyServerCertificate=false&enabledTLSProtocols=TLSv1.2". Its comment says TLS is used when the server offers it, with no check of the certificate. MySQL.main() repeats the exact same literal in its server-level URL, which has no database name, before running CREATE DATABASE IF NOT EXISTS dalmeza. If someone adjusts one copy, for example the protocol list, the creation step and the normal connection could end up negotiating differently.

I plan to give SQL a package-visible static final String holding those options. Both URLs will append it after "?". I'm putting it in SQL because that class owns the connection, and MySQL already works with it. The explanation of why TLSv1.2 is named explicitly (the driver otherwise only offers MariaDB older versions) belongs on the constant, so the comment in con() becomes shorter. The unicode and encoding parameters stay specific to con(). Since the URLs keep their exact text, the existing SQL tests against a live server and against a dead port should keep passing. While I'm changing them, I'll pull their shared config loading into a sqlConfig() helper in ServerTest.